The bill's package list screen needs to match the other list screens. Today the user cannot pull down to reload the packages. An empty result just leaves a blank area with no message. Choosing a city in the filter panel only offers a plain dropdown, which is slow to use when there are many cities. The screen should support pull-to-refresh and show a clear "nothing here" block when no packages match. The city filter should let the user type to narrow the choices. The existing filters, list and title must keep working as they do now.

The binding for this content layout has a private constructor and a static bind path. Inside a labelled missingId block, bind looks up each id with ViewBindings.findChildViewById. Today those ids are city (a Spinner), the two date TextViews, filerContainer, filterBtn, filterDevider, filterPopupContainer, filterTitle, keywordFilter, launchFilter, listPackages, listTitle and validateFilter. If any one is missing, the block breaks with id still set. The code then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: …". When every view is found, it casts the root to ConstraintLayout and builds the object.

To get pull-to-refresh, an empty-state block and a type-ahead city field, the screen's controller needs typed handles to three new views: a SwipeRefreshLayout with id swipeRefresh, a LinearLayout with id emptyListContainer, and an AutoCompleteTextView with id cities. The newer screens in this project already follow this pattern. The assign-parcels fragment keeps a SwipeRefreshLayout, an emptyListContainer LinearLayout and an AutoCompleteTextView for cities, and the shipments list keeps the first two, so the same names and types keep the code uniform. The binding has to agree exactly with the layout XML. That means the layout itself must gain views with exactly those ids and types. I still need to check that file and update it alongside this one.

I am keeping the existing Spinner city rather than replacing it with the autocomplete. Controller code probably still reads binding.city, and removing the field would break it at compile time. Whether the spinner ends up hidden or removed from the layout later is a separate decision. For now both fields are declared @NonNull and both are required in bind. In this class, @NonNull means the id exists in every layout configuration. If a landscape or size-qualified variant of the layout exists, each variant must contain all three new ids. Otherwise bind throws the missing-view exception on those devices.

The fields, constructor parameters, assignments and lookups follow the same alphabetical placement the file already uses. cities goes before city, emptyListContainer goes after dateStart, and swipeRefresh goes between listTitle and validateFilter. The single call to the constructor inside bind passes the arguments in that same order. Mixing up two parameters of the same type, such as the TextViews, would compile but wire the wrong view. Since the constructor is private, the public inflate and bind signatures stay the same, and callers need no change for that reason. They will only change when they start using the new views.

One layout detail matters. The RecyclerView will probably move inside the SwipeRefreshLayout, and the empty block may sit beside it. findChildViewById searches below the root, so nested placement should still resolve, but I want to confirm this for the final hierarchy. The root must remain a ConstraintLayout, or the cast at the end of bind fails with a ClassCastException.

A test should inflate the real layout through the binding and assert that cities, emptyListContainer and swipeRefresh are non-null and of the expected types. It should also check that the existing fields, especially city and listPackages, are still bound. A second check should confirm that a root missing one of the new ids makes bind throw the NullPointerException naming that id. That guards against the XML and binding drifting apart.